The playlist manager reads and writes its saved status with a bare numeric mode of 0 in its SharedPreferences calls. Readers have to know what 0 means. This should be spelled out as the named private mode, matching a wider cleanup of magic literals across the project.

In this playlist manager, both readStatus and setStatus open the preferences file named by PREFS_NAME with a mode argument of 0. readStatus is static and reads through a ContextWrapper. setStatus writes through the service's own context. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability and lint noise: a bare 0 hides the intent and invites someone to "fix" it wrongly. The sibling playlist managers and the activities get the same treatment. Other literals there also become named constants, such as permission strings, the RecyclerView no-position value and the API level check.

I'll replace 0 with Context.MODE_PRIVATE in both calls and nowhere else. Because the value is identical, the stored data, the key PREFS_KEY_STATUS and the valueOf parsing all stay as they are. I still need to check that Context is imported in this file. There is no new behaviour to test. A simple round trip, setStatus followed by readStatus returning the same PlaylistStatus, is enough to confirm nothing moved.